The click handler for ad search results has an unclear name, AdwordsItemClickListener2. The trailing "2" says nothing about its role, so anyone reading LocationCallback or AdwordsActivity has to dig in to find out what it handles. It should get a name that says it responds to taps on search results.

LocationCallback keeps a back-reference to the listener that created it. That is the `owner` field, typed as AdwordsItemClickListener2, and its constructor takes a parameter of that same type. The listener's own doc comment says it handles a tap on an ad search result and turns the "latitude,longitude" text into an InnLocation. The name doesn't convey that. AdwordsResultClickListener matches what it does and fits the resultList it is attached to in showSearchResult.

This is a pure rename with no change in behavior. I am renaming the class file, its constructor, the instantiation in AdwordsActivity, and the field type and constructor parameter in LocationCallback. The parameter was named after the old class, so I am also renaming it to resultClickListener. I still need to search the project for any other references, including those in string-based lookups or proguard rules. No new test is needed beyond confirming that the project compiles and that tapping a result still works as before.